The LDAP settings screen sends the stored LDAP password back to the browser whenever it loads. The saved password should stop being returned. Since the form will then come back with an empty password field, saving it without retyping the password must keep the one already stored.

Right now `path` puts `upass` into the JSON next to host, domain, ou and uname, so the settings form gets the saved password back. `sync` then takes whatever `getLdapUpass()` holds and writes it into the system configuration. If I just stop returning the password, an admin who only edits the host would send an empty field and wipe the stored password. So both ends have to change together. `path` returns an empty `upass`, and `sync` fills in an empty submission from `configBiz.get("LDAP_PASSWORD")` before it builds the configuration entries. I use `StringUtils.defaultString` for that so a missing config value leaves the submitted value as it was, not null.

One edge case: an empty submission can no longer clear the password. That is the cost of treating blank as "unchanged". The test should show that after a `sync` with a password, `path` still returns `uname` but not the password. It should also show that a second `sync` with an empty `ldapUpass` leaves `LDAP_PASSWORD` as it was.